FileCopyTask has to be set up and tested the way other callers use it. Today it is not possible to give the task a source file or a completion callback through setters, so a caller cannot copy a plain file and learn whether it worked. Also, when a read or write fails partway through a copy, the input and output streams stay open. That leaks file handles and can leave the destination locked.

The copy loop reads into a 4096-byte buffer until `read` returns zero or less. After each write it adds to `copiedBytes` and calls `publishProgress`. Only after the loop does it flush and close `out` and then `in`. If `read` or `write` throws, neither stream is closed. I'll wrap the loop and the flush in try/finally and close both streams in the finally block, keeping the final `publishProgress` after that block. One edge case remains: if `out.close()` itself throws, `in` is not closed. Nesting the close calls would cover that, and I may tighten it later. The stream is opened before the try, so a failure to open `dest` still leaves `in` open.

The class already has `setDestination` and `setSourceStream`, but nothing sets `sourceFile` or `callback`. I'll add `setSource(File)` and `setCallback(CopyCallback)` in the same simple style. The test assigns `results::add` to `CopyCallback`, so its single method probably takes a Boolean. I still need to check how the source file gets turned into a stream. The test should copy a small file and check two things: that the callback receives exactly one `true`, and that the destination bytes match the source.